In the forgot-password dialog, the method that resets the user's password is named `phoneRegister`, as if it signed the user up. A comment has to warn readers about the misleading name. Give it a name that says what it does, so the code reads truthfully and nobody mistakes it for registration.

Today the confirm button's click handler validates the phone, the code and the new password. If the password fails the 6–20 character rule, it shows a toast and returns. Otherwise it calls `phoneRegister(phoneStr, codeStr, passwordStr)`. That method shows a progress dialog and builds the request params. Its Javadoc opens with "Despite the name, this resets the password." A comment like that exists only to make up for a wrong name. I'll rename the method to `resetPassword` and update its single call site in the click handler. The behaviour stays exactly as it is, including the "verity" field name the request sends.

I'm not touching the request body, so no test should change. What matters is that the dialog still compiles and the reset flow still saves the phone and new password through ParamsUtil before handing back to the login dialog. The method is private, so no outside caller can break. I'll trim the Javadoc to keep the useful notes about "verity" and ParamsUtil and drop the "despite the name" caveat. I'm doing the same kind of cleanup elsewhere: `isPointInCircle` becomes `isPointInTripView`, `OneClickLogin` gets lowercase casing, and `mEtOldPasswrod` gets the corrected spelling. The layout id `et_old_passwrod` keeps its spelling, because renaming it would mean touching resources too.